This action class checks for null arguments and compares fields through an `Intrinsics` helper. That helper has one-letter methods, `p` and `g`, and it is not imported in the file, so a reader cannot tell where it comes from or what it does. Other classes use similar helpers under names of their own. We want every null-argument check and equality test here to use the standard Kotlin runtime helpers, under their descriptive names. That makes the code readable, consistent with the rest of the project, and tied to a known library.

Today the constructor of `ShowAsFullscreenStreamAction` checks `stream` and `trackingData` with `Intrinsics.p`, and `copy` does the same. Both label the second argument "tracking", not "trackingData". `writeToParcel` checks `out`, and the creator's `createFromParcel` checks `parcel`. `equals` compares `stream` and `tracking` with `Intrinsics.g`. The file never imports `Intrinsics`, so its origin is unclear. The method names describe nothing either: a maintainer has to guess that `p` is a non-null parameter check and `g` a null-tolerant equality test. The same pattern shows up in sibling classes under other names, such as `EC2`, `RuntimeChecks` and a project-level `Intrinsics`. All of those are being moved to one shared helper.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Another option is plain `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin runtime helpers because this class sits beside Kotlin code and is annotated `@Parcelize`, so the Kotlin runtime is probably on the classpath already. Its parameter check also produces the same kind of failure that Kotlin callers already see for a null argument. Keeping the exact same labels, including "tracking", means any error text built from them stays the same.

A few edge cases need care. `areEqual` must treat two nulls as equal and one null as unequal, and `equals` relies on that. Adding an explicit single-type import would shadow any same-package class called `Intrinsics`, which I want. Even so, I should check whether any other file still relies on that local class before removing it. The comment in `writeToParcel` about write order still applies, and the order of `stream` then `tracking` must not change. The remaining call sites of `p` and `g`, and the other short helper names, across the project still need a look so that this sweep is complete.

A test should pin three things down. First, passing null for `stream` or for the tracking data into the constructor or into `copy` fails, and the failure names "stream" or "tracking". Second, two actions built from equal streams and tracking data compare equal, and differing either field makes them unequal. Third, `writeToParcel` followed by `createFromParcel` round-trips to an equal action.